Several spots in BleDevice carry casts that do nothing: reading values from the holder's readings list, computing the rate from the period reply, building auto-mode readings from rate and sample bytes, and filtering intervals against a microsecond value. They clutter the code and set off redundant-cast warnings, which hide real ones. I want these places tidied so they read cleanly and compile without those warnings. Behaviour must not change at all: the same values go to the same methods, and the arithmetic and comparisons give the same results.

Each of these casts is something the compiler already does on its own, or so I assume. The `(Reading)` on `readingHolder.getReadings().get(i)` only matters if `getReadings()` returns a raw or untyped list. The `add(new Reading(...))` call in the same file suggests it is a `List<Reading>`, but I still need to check the declaration before dropping the cast. `(double)period / 1000.0` and `(double)usec` in the interval comparison are both covered by binary numeric promotion, because the other operand is already a double. The result is the same computed value, and the comparison keeps the same `+ 0.0001` tolerance and the same `<`.

The byte arguments need the most care. `samples` and `rate` are `byte` locals. Removing `(int)` from `new Reading(sensor, rate, (int)samples)` and from `activeBatch.addReading(sensor, (int) rate, (int) samples)` keeps the same behaviour only if no overload takes `byte` or `short` in those positions. If one exists, overload resolution would pick it and the meaning would quietly change. So I need to look at the `Reading` constructors and at `addReading` on the batch type. The sign doesn't change either way: widening a `byte` to `int` sign-extends just as the explicit cast did, so negative raw bytes stay negative in both versions.

I'm leaving the rest alone, including `ByteUtils.readUnsignedByte` and the index arithmetic around `i - 2` and `i + 9`. This is a warning cleanup, not a logic change. A test should check that the values match before and after. It should feed the period handler a known two-byte reply and confirm the rate equals period divided by 1000. It should run the interval filter at the boundary to confirm which entries are removed. It should also pass a byte with the high bit set through the auto-mode path and confirm the sample count that reaches `Reading` or `addReading` is the same as before.